The online matches selector dialog loses its list when Android recreates it. After a rotation or a restored process, the framework rebuilds the dialog without the matches it was opened with, and it crashes or comes back empty. The dialog should reopen showing the same matches the player was choosing from.

Today OnlineMatchesSelectorFragment takes its matches as a constructor property. That only works when our code builds the dialog. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle. Here there is no no-argument constructor, so recreation fails. Even if there were one, the list would be gone. The usual cure is a newInstance factory. Giving the parameter a default of emptyList keeps every existing call site unchanged and lets the framework instantiate the class.

The constructor's init block writes the matches into the arguments as JSON through Gson. The matches property is then read lazily from requireArguments(), so a recreated instance reads back what the first instance saved. One trap is that init runs on recreation too, with an empty list, and overwrites arguments. I need to confirm that the framework sets the restored arguments after construction, which I believe it does. OnlineMatch2Dto has to round-trip through Gson cleanly, which probably still needs a check. A test should rotate or recreate the dialog and assert that the rows survive.